A screen that registers a resolver that refers back to it, such as an inner class or lambda that captures the activity, is never released. Its entry in the registry never goes away, so each such screen leaks. Screens should be freed once gone, whatever their resolver captures.

Right now ParamHelper keeps a static WeakHashMap from Activity to ParamResolver. The keys are weak, but WeakHashMap holds its values strongly. So when setResolver stores a resolver that references its activity, the value keeps the key reachable. The entry is never cleared, and the static map pins every such screen for the life of the process. This is the known WeakHashMap caveat, and the class comment's promise that a screen that goes away drops its resolver does not hold in that case. I'll store each value as a WeakReference<ParamResolver>. That breaks the value-to-key path, and I'll update the comment to say so. I won't make callers avoid capturing the activity, because that rule can't be enforced.

The cost is that the map no longer keeps a resolver alive. A resolver held only by this registry, such as a one-off lambda, can be collected while its screen still exists, so reads may find a cleared reference. Every place that reads RESOLVERS has to unwrap the reference and handle null. The callers of setResolver probably need a look too, to confirm that each screen keeps its own strong reference to its resolver. A test should register a resolver that captures its activity, drop every outside reference, force GC, and check that the activity is collected. It should also check that a resolver the screen still holds is returned intact.